When the server rejects the app's version, the incompatibility dialog shows only a generic message. The user never learns which app version they have or which version the server runs. The message should name both versions so the user knows to update. The sign-in test should also check what happens after the user confirms the dialog.

Today InitAppFragment switches on getCompareResult() from the version response. For -1 and -2 it passes the raw webservice_invalid_version_server_higher or _lower string to onErrorCompatibility. The response already carries getClientVersion() and getServerVersion(), so I can fill both into the strings through StringUtils.getStringWithValue. That avoids adding a separate formatting path. The string resources probably need placeholders for the two values, and I still need to check how getStringWithValue expects them to be written. The -2 branch gets the same treatment so both messages stay consistent.

In StartAndSignInTest, the rejected-version case marks "1.0.0.0.0" as -1. The test should assert the exact rendered text, "This application (version 1.0.0.0.0) is older than the server (version 1.0.0). Please update the application.", not the unformatted resource. That pins both the substitution and the argument order. I also want to pin the follow-up. The test clicks the dialog's positive button by casting ShadowDialog.getLatestDialog() to AlertDialog. It then waits for the next started activity, expects InitActivity, and checks that no "zenrarel.com" accounts remain, so the confirm path ends in a clean restart.